The game-task list and the high-money task list are modelled by two separate classes, GameTaskInfo and HighMoneyInfo, even though they come back in the same shape. The listeners, adapters and the findGame API call each pick one or the other, which is confusing and leads to mismatched signatures. Use a single model everywhere so the game task flow and the high-money flow share one response type.

Right now GameTaskAdapter extends CommonRecyclerAdapter<GameTaskInfo>, and both its constructor and onUpdate take GameTaskInfo. Task2Fragment4 holds a List<GameTaskInfo> and hands it to this adapter. Meanwhile HighMoneyListener already says, in its own comment, that onHighMoneyTaskLoaded takes "the same type" as GameTaskListener.onGameTaskLoaded under a distinct name. Keeping GameTaskInfo alive as a parallel class makes every caller choose between two interchangeable models. I'm folding everything onto HighMoneyInfo because onHighMoneyLoaded and findJT already use it, so fewer signatures have to move.

In this adapter I only swap the generic type, the import, the constructor list type and the onUpdate parameter. The body keeps calling item.getLogo() and setting the same views, so HighMoneyInfo must expose the same getters that GameTaskInfo did. That needs a check for every accessor onUpdate uses. Everything else has to move together: Task2Fragment4's taskList and adapter, the listener interfaces, GameTaskObserver, ApiService.findGame and Task2Fragment. Otherwise the generics won't line up. A test should check that a findGame response bound through GameTaskAdapter still shows the logo and text fields as before.